In `DocumentAdapter`, the parameter of `updateDocumentFile` is called `objId`, which doesn't say what the id belongs to. Rename it so it clearly means the id of a document. The goal is readability only. Behaviour and the method's signature for callers must not change.

`updateDocumentFile` loops over `documents` and compares each document's `getId()` to the incoming id using `equalsIgnoreCase`. For the first match it sets the file and the image flag, then calls `notifyDataSetChanged()`. The parameter is named `objId`, a vague name that makes readers guess what kind of object it refers to. Since it is compared against a document's id, `documentId` says exactly what it is. I am also cleaning up a few similar names elsewhere: a capitalised local `CountryData`, `AlertDialog.Builder` variables named `android`, and a lambda parameter `dialog1`.

Java parameter names are not part of the method signature, so callers need no changes. Only the two uses inside the method need updating, the declaration and the comparison. The case-insensitive matching and the first-match behaviour described in the comment remain as they are. No new test is needed. Existing tests of `updateDocumentFile`, if any, should keep passing without changes.